The licence key dialog's registration link is handled by its own listener, which repeats the open-or-show-address logic that the other licence dialogs' links already use. The registration link should behave exactly like those links, with one shared behaviour instead of two copies that could drift apart.

RegisterSiteLinkListener currently holds its own LicenceKeyDialog and, in widgetSelected, calls Program.launch on the link text. If that fails, it opens an information MessageDialog with the shell's title and the address so the user can copy it. InfoLinkListener appears to do the same thing, but its field and constructor are typed to LicenceMessageDialog2, so the key dialog cannot reuse it. That is the only reason the duplicate exists.

I could copy the behaviour into a common helper, but the simpler route is to widen InfoLinkListener to take a JFace Window. The handler only needs getShell(), which Window provides. RegisterSiteLinkListener then becomes a thin subclass that passes the dialog to super. I keep the class rather than deleting it, so the place where LicenceKeyDialog creates it probably needs no change. The existing callers that pass LicenceMessageDialog2 still compile as long as it is a Window, which I still need to check.

A test should pin two things. Selecting the link launches the link text. When the launch fails, an information dialog shows the address under the shell's title.